The app has nothing in place that runs commands on named background threads. Commands therefore cannot be executed in their arrival order per channel (network, database, sync). There is also no way to pause and resume them at the app level. Commands need one shared, app-wide place to run, reachable through the locator, so that everything uses the same threads and ordering.

MailApplication's onCreate builds the app's services and registers them in the locator: the ConfigurationRepository from the raw configuration, the MailAppAnalytics, the UniversalLinkManager, and so on. Commands select their executor through an ExecutorSelector, but the locator holds no application-wide selector they can share. The new RequestArbiter fills that role. It keeps one single-thread executor per name, holds submissions while stopped, and replays them on resume. It only helps if there is exactly one instance, because ordering per name only holds within a single arbiter. So I register a single RequestArbiter right after the configuration repository, keyed by its class, though its public constructor still lets callers create their own.

Construction is cheap, since executors are created lazily on first submit, so registering it early in onCreate adds no startup threads. A Robolectric test should locate the arbiter from the MailApplication context. It should then check that commands run in order on "RequestArbiter-DATABASE", that results reach the main looper, and that failures and cancellation are reported. It should also check that after StopRequestArbiterCommand new commands stay pending rather than running.